Several test base classes each carry their own copy of the steps that take the app from the splash screen through the login screen to home: the password login and the guest "look around" path. The copies drift apart in small ways, such as the order in which the agreement box is ticked. Any change to the login screen then has to be fixed in many places. Every test should start signed in, or as a guest, through one shared path, with no change to what each test checks.

Right now SignedInCase defines login(), which starts SplashActivity, follows it to LoginActivity, switches to password login, types PHONE and PASSWORD, ticks img_check, taps tv_login and opens the MainActivity that follows. It also defines guest(), which taps login_logo_tourists instead. JobsTestCase, AccountSteps, AccountJobsTest and MenuJobsTest each have near-identical versions. JobsTestCase's also falls back to an SMS code when the password is null. I plan to keep one set in AppTestCase, which all of these extend: loginScreen(), guest(), and logIn with and without a LoginActivity argument. Then I delete the local copies, SignedInCase's included, along with the LoginActivity, MainActivity and SplashActivity imports it no longer needs. I could have kept SignedInCase's login() as a thin wrapper, but two names for one step is exactly the drift I'm removing.

The subclasses of SignedInCase that call login() or guest() have to move to the shared methods, probably logIn(PHONE, PASSWORD) and guest(). I still need to find each caller. The copies differ in when img_check is ticked relative to typing, so the shared version must still lead to home for every caller. The JobsTestCase SMS-code path for new users also needs a home in the shared helper, or those callers break. Nothing new needs testing. The signal is that every existing test still compiles and passes after switching over, with the guest and signed-in flows reaching MainActivity as before.